The character details screen draws portraits and corporation and alliance logos through the older shared image helpers. It also wires its own image server fetch lambdas for the two logos and passes the id string as a key. This is duplicated, and it does not match how the rest of the app now shows entity images. The `EveImage` helpers should use the project's standard image components for characters, corporations and alliances. Callers and the visible result should stay the same.

Right now `EveImage.characterPortrait` forwards to `CharacterPortrait` from the compose package. `corporationLogo` and `allianceLogo` each call `ImageServerImage` by hand. They pass the id, size, modifier and the id as a string, probably a cache or recomposition key, plus a lambda that calls `getCorporationLogo` or `getAllianceLogo` with an originator, id and size. That per-call plumbing is what I want gone. The project has dedicated `CharacterImage`, `CorporationImage` and `AllianceImage` composables in the images package, each taking an id, size and modifier. Routing through them puts keying and fetching in one place.

I could keep `ImageServerImage` and only tidy the lambdas. That still leaves this file owning fetch details that the typed composables should own, so I'll delegate outright. The public signatures of the three `EveImage` functions stay the same: id, size, and a modifier defaulting to `Modifier`. No callers in this file need edits. Once nothing here uses them, the imports of `CharacterPortrait` and `ImageServerImage` go away.

What I can't confirm from here is whether the new composables key on the id the way the removed string key did, and whether they show a placeholder until the image is served, as the object's doc comment promises. Both need a look. A test should check that each helper requests the right image type for a given id and size. It should also check that changing the id shows the new entity's image rather than a stale one.